The timer service still sends its in-app broadcasts through an older sender, calling `from(...).send(...)` on `app.broadcast.BroadcastSender`. The rest of the app is moving to a single shared sender. These broadcasts announce timers being started, deleted and refreshed. They should travel the same in-app route as the clock repository's updates, so that the screens listening for them keep receiving them and there is one consistent way to broadcast within the app.

Right now `TimerService` imports `app.broadcast.BroadcastSender` and calls `BroadcastSender.from(this@TimerService).send(...)` in three places. Those are the delete-timer path, the start path that registers a new countdown, and the path that inserts a rebuilt timer and sends "action_refresh". Each sends a bare `Intent` with an action string and "extra_timer_id". The new `broadcast.BroadcastSender` wraps `LocalBroadcastManager` on the application context. It exposes `getInstance(context)` and `sendBroadcast(intent)`. `ClockRepository` is already switching from `get(...).send(...)` to that API, so the timer service is the remaining caller I need to move.

The change is mechanical. I swap the import, then replace `from`/`send` with `getInstance`/`sendBroadcast`, keeping the intents as they are, with the same action strings and extras. One thing I still need to check is whether the old sender used the system broadcast path or a local one. If the old sender delivered system broadcasts, any receiver registered with `Context.registerReceiver` would stop getting these timer actions after the switch. The receivers for "action_delete_timer", "action_start_timer" and "action_refresh" probably need to register through the new sender's `register`. A test should start, delete and refresh a timer and assert that a receiver registered through the new sender gets each action with the right "extra_timer_id".